Picking a profile photo from the gallery fails when the image comes from a provider that gives no file path, such as a cloud photo app. The lookup of the MediaStore path column throws when that column is missing, and when the path is empty the upload gets a file with no name and no content. Drivers should be able to choose a photo from any source the picker offers and have it uploaded like a local gallery image. Images that do have a real path should keep working as they do now.

When a gallery result arrives, the activity calls getPathFromURI on the picked URI and builds a File from what it returns, then takes the file's name for the upload. getPathFromURI queries the resolver for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. A provider that does not expose that column makes this throw IllegalArgumentException. The finally block closes the cursor, but the exception still escapes the result handler. Its documented contract is to return "" when there is no cursor, no row, or a null value. In that case new File("") is handed on, which has an empty name and points at nothing.

I want to fix this at both levels. In getPathFromURI I use getColumnIndex and treat a negative index like a null value. That routes a missing column into the existing "path not found" handling and keeps the "" contract, and the doc comment should say so. In the caller, an empty path means I fetch the bytes myself. I open the content through the ContentResolver and copy it into one file in the cache directory. The rest of the flow wants a File with a name, so it makes more sense to produce one than to rework the upload around a stream. A real path is still used directly, so local images skip the copy. Reusing one cache name means each pick overwrites the last, the same way the camera capture file already does. onActivityResult cannot throw a checked IOException, so the copy wraps it in a RuntimeException. openInputStream can also return null, and that case would fail at the first read, so it probably deserves a look.

The same column problem appears in getRealPathFromUri in the documents screen, and that is being handled alongside this. A test should feed a gallery result whose cursor lacks the DATA column, along with readable content for the URI. It should check that no exception escapes and that the uploaded file holds exactly those bytes. A second case should confirm that a URI with a real DATA path still uses that file.